AddressViewModel and ViewLookup now live in the app's own packages, under app.viewmodel and app.views. The address screens still import them from the old top-level packages, so they no longer compile. The fragments should build against the new locations. Their bindings and shared view models should also be reachable from tests.

EditAddressFragment, MyAddressFragment and CreateRequestStep3Fragment all import viewmodel.AddressViewModel. The step-3 fragment also imports viewtools.ViewLookup. Those classes now sit in app.viewmodel and app.views, so I point the imports there. I leave viewmodel.EditAddressState where it is, since nothing says it moved. That import still needs a look, along with any other callers of the old packages in files I haven't touched. I don't add typealiases at the old locations, because that would keep two names alive for one class.

I also drop `private` from the members a test needs to reach. That covers binding and editAddressId in EditAddressFragment, viewModel in MyAddressFragment, and sharedViewModel and requestViewModel in the step-3 fragment. isEditAction stays private. Widening to public rather than internal is a small cost. A test should launch EditAddressFragment and check that editAddressId and the binding reflect the address being edited. It should also check that the activity-scoped AddressViewModel is one shared instance across these fragments.